The video status screen and its test look up the eight category buttons (most, love, roma, sad, cute, birth, old90, fest) through a separate ViewIds holder in AppResources instead of the generated R.id constants. Keeping that second copy of the ids means a button added or renamed in the video_state layout can silently miss its click listener, or end up with the wrong one. The fragment and its test should reference the layout's ids directly. Each button should still open its own playlist, and the test should keep proving that it does.

VideoStatusFragment inflates R.layout.video_state in onCreateView. It then attaches one anonymous View.OnClickListener per category button, each looked up with rootView.findViewById(ViewIds.xxx). Each listener builds an Intent that carries its own playlist as the "playlistid" extra and calls startActivity. The button ids come from AppResources.ViewIds, a holder outside the generated R class, even though the layout is inflated through R. The same file's comment already warns that a new button needs its own listener and id. Having the ids live in two places makes that harder to get right.

The fix is to point every findViewById call at R.id.most, R.id.love, R.id.roma, R.id.sad, R.id.cute, R.id.birth, R.id.old90 and R.id.fest, and to drop the ViewIds import. The layout defines these ids, so the compiler now ties each lookup to an id that actually exists in the generated R class. I could instead keep ViewIds and make its fields alias R.id. That still leaves an extra layer that can drift, and nothing else in this fragment needs it. Using R directly is the plain Android convention.

I am not touching the listener bodies. The intents, the extras and the startActivity calls stay exactly as they are, and only the ids change. If any layout id name differs from its ViewIds field name, the build will fail. That is the check I want, and I still need to confirm the layout declares all eight names. Whether AppResources.ViewIds has other users needs a look too. If nothing else references it, it can probably be removed so the two id sources don't persist side by side.

VideoStatusFragmentTest imports ViewIds and builds its ids array from it, so it has to switch to the same R.id constants and drop that import. Its playlists array stays paired with the ids by position, so the order of the eight ids has to be most, love, roma, sad, cute, birth, old90, fest, matching the fragment.

The test, eachButtonOpensItsOwnPlaylist, should keep pinning down the real behaviour. For each R.id button it performs a click and asserts that the next started Intent carries the matching playlist string under "playlistid". That catches a missing listener, a swapped listener, or an id that no longer resolves to a view in the inflated layout, which would throw on findViewById(...).setOnClickListener.